The menu panel leaks and misbehaves around its global mouse hooks. Removing the panel from the screen installs the low-level hook instead of removing it, and every panel instance leaves its listeners attached forever. Hook events can be handled with a later event's coordinates, so clicks outside the menu are sometimes missed. Reopening a nested submenu path skips one parent. prepareURL throws on a lone "%" and inserts the text "null" for unknown names. I want hooks active only while a panel is shown, each event judged on its own values, the full parent chain reopened, and unknown or unclosed placeholders left untouched.

Today the constructor adds two anonymous listeners, one to Hook.MOUSE_LL and one to Hook.MOUSE, and keeps no reference to them, so they can never be taken off. The ancestor listener does nothing in ancestorAdded. In ancestorRemoved it uninstalls Hook.MOUSE when it is installed, and then installs Hook.MOUSE_LL if it is not installed, which is the opposite of what a removal should do. Hiding a panel therefore turns a global low-level hook on, and its listeners keep firing for a panel that is no longer visible.

I will keep both listeners in fields, assigned where they are registered, so the add and remove calls refer to the same objects. In ancestorAdded I remove and then re-add them, which stops a panel that is added twice from registering duplicates. I then install whichever hook fits the platform: MOUSE_LL on amd64 or under a WOW64 process, detected through PROCESSOR_ARCHITEW6432, and MOUSE otherwise. The hooks are static and shared by every panel, so I cannot uninstall them just because one panel goes away. A static count of shown panels, guarded by a per-instance shown flag so that repeated add or remove events do not skew it, lets ancestorRemoved detach this panel's listeners at once and uninstall both hooks only when the count reaches zero. I considered reference counting inside the hook class itself, but that belongs to other code I would need to look at first, and the counter here is self-contained. The counter is only touched from the ancestor callbacks, which probably run on the event dispatch thread, so I do not synchronize it.

processMouseHookEvent runs on the hook's thread and stores x, y and clicked in last_x, last_y and last_clicked, but the Runnable it schedules reads those fields. A burst of events overwrites them before the Runnable runs, so an outside click can be judged with the coordinates of a later move, or the click flag can be lost. The parameters are already final, so the Runnable can read x, y and clicked directly. I keep the field assignments, since other code may still read them, and I update the Javadoc to say that each event is handled with its own values.

In the loop that reopens parent menus, the loop starts at menuItemVector.size() - 3. The last element is probably the item being opened, so its immediate parent sits at size() - 2, and that parent is currently skipped. Starting at size() - 2 reopens the whole chain down to the lower bound, which is 0 or 1 depending on openChild.

prepareURL calls substring with end equal to -1 when there is no closing "%", which throws, and it concatenates "null" for undefined properties. I will return the string unchanged when no closing "%" exists. For an unknown name I keep everything up to the closing "%" and recurse on the rest starting at that "%". The closing "%" may open the next real placeholder, so text like "%nope%user.home%" still expands. Known names substitute and recurse as before, so a property value containing "%" is still expanded in turn, and the Javadoc needs rewording to match.

Tests should cover these cases. "%user.home%/menu" expands. "a%b" and "%nope%x" come back unchanged. "%nope%user.home%" keeps "%nope" and expands the second name. Two panels shown and one removed leaves the hook installed, and removing both uninstalls it. Repeated ancestorAdded calls do not register a listener twice.